The map screen's test suite has nothing covering what happens when a user taps the marker of a code they opened on the map. That tap should open the location info in the left drawer. The drawer shows the longitude, latitude, UTM coordinates and the code itself, plus archive, routing and panorama actions. Each action has to react correctly for a limited user who has no current position yet. Please add a test for this "job 3" behaviour so a regression in the drawer contents or its actions gets caught.

The existing tests in EsupMapTest drive the map fragment through an openMap helper: log in as ali, open the map from the cartable, grant permissions. They also check the marker folders. Opening with a code like "1-2-3-4-0-0-0" fills selectionFolder, and from the nearby assertions the marker is probably its second item. Nothing yet exercises markerClickListener or the fragment that lands in R.id.drawer_left_container, so the info panel can break without any test noticing.

I'll add markerTapShowsItsLocationAndActions. It opens the map for the code and waits via Screen.waitFor until selectionFolder holds two items. Then it calls map.markerClickListener.onMarkerClick directly with that marker and mapView. Synthesising a touch on the osmdroid view under Robolectric would be fragile, and the listener is the real entry point anyway. After that I idle the main looper so the child fragment transaction commits. The test asserts the drawer fragment is an EsupLocationFragment. The lng and lat fields must match the marker position formatted with Locale.US and "%.6f". Pinning the locale matters because the app uses Persian messages, and a default-locale format could produce non-ASCII digits. For UTM I only check the suffix " Z39", the zone for this area, and not an exact string. The code field must read back exactly "1-2-3-4-0-0-0".

For the actions, ali lacks full archive permission, so archive should toast "عدم دسترسی". No location fix exists yet, so routing should toast "خطا در تشخیص موقعیت کنونی". Panorama should start com.garmeria.panorama.PanoActivity for result. Its MapCommon.PANO_EXTRA_LAT and PANO_EXTRA_LNG extras should equal the marker position within 1e-9. The code and archive view ids come from com.garmeria.esup.R, while lng, lat, utm, routing and pano come from the R already imported. That split probably reflects which module defines each layout, and I should confirm it before relying on it.

I also need a small static helper, text(View, int), that casts findViewById to TextView and returns its string. That keeps the assertions readable next to the existing names(ListView) helper. The test needs TextView, Intent, ShadowToast and MapCommon imported, and I still need to check the file's imports for them.